In the APK file list, selecting one item can enlarge others too: any item whose package name is merely part of the selected one (for example "com.foo" when "com.foo.bar" is picked) grows as well. Item views also stay subscribed to lock events after they leave the screen, so discarded views are kept alive and keep reacting. Only the selected item should enlarge, and only on-screen views should listen.

Today `onAppEvent` sets `data.selected` from `event.targetId.contains(data.pkgName)`. Package names often share prefixes, so a short name sitting inside a longer target name counts as a match and its view enlarges alongside the real one. The intent is one highlighted item, so the test has to be exact equality. I also want to fix the comment above the handler so it says the same thing. The null handling stays: a null event or target still shrinks everything.

The second problem is the bus lifetime. The view probably registers when it is bound, but nothing unregisters it. A recycled or discarded view stays on the `EventBus`, keeps receiving events and cannot be collected. Tying registration to attach and detach follows the view's real lifetime. On attach I register only if `data` is set and the view is not already registered, since binding may have registered it first. On detach I always unregister. It still needs a look how `EventBus` handles unregistering a view that was never registered. Because `showAnimation(data.selected)` is reapplied on bind, a reattached view still shows the right state. A test should check that with prefix-sharing package names only the exact match is enlarged, and that a detached view no longer reacts to lock events.